When the board is scanned in some directions, the tiles in the first column or first row are never visited, so idle tiles there are never picked. Also, when several idle tiles belong to the current owner, the scan should settle on the first one it meets, as it already does for other owners' tiles.

In the scan loop, direction 2 decrements n10 and wraps to GRID_COLS - 1 once it reaches 0. Direction 3 does the same with n11, wrapping to GRID_ROWS - 1. Because the wrap fires on 0, index 0 is never processed, which drops a whole column or row from every pass. The loop already treats -1 as the end for n11 in direction 2, so wrapping on -1 is the consistent bound. Separately, an idle cell whose owner equals n12 overwrites tile on every hit, so the last match wins. tile2 is only set while it is still null. Guarding tile the same way makes both picks "first in scan order".

After the fix, direction 2 still ends when n11 reaches -1, and direction 3 still ends when n10 reaches GRID_COLS. The other scan directions probably deserve a look for the same off-by-one. Tests should check three things: a lone idle tile at column 0 is found by direction 2, one at row 0 is found by direction 3, and with two idle tiles for n12 the one visited first is chosen.